In the Vietnam edit-additional-info fragment, every call to the presenter for the nationality popup, photo picking and camera capture casts mPresenter to EditAdditionalInfoPresenter first. The casts add noise, and if the presenter type ever changes they would only fail at runtime instead of at compile time. I want these call sites to use the presenter directly, with the same behaviour for nationality selection and for picking or shooting photos.

The fragment extends BasicSupportFragment with a generic parameter that starts with "Edit", probably the presenter type. If so, mPresenter is already typed as EditAdditionalInfoPresenter, and the explicit casts before selectPopupNational, startPickPhoto and startCamera do nothing. I need to confirm that the base class's mPresenter field uses that generic type and that the bound type declares all three methods. Without the cast, a wrong presenter type becomes a compile error rather than a ClassCastException. Since no other file changes, I am counting on that being true already. Rather than adding a typed getter or a local variable, I drop the cast at each call site. That keeps the edit small and leaves the presenter's declared type in one place.

The arguments stay as they are. For the school letter, school link card and avatar, the album and camera use false, 1, 1. All other targets use true, 4, 3 and go through cropping. The nationality popup still observes its result with this as lifecycle owner and stores it in mNationalityStr, and the one-second throttleFirst is unchanged. I should search the fragment for any other casts of mPresenter and clean them the same way. There is no behaviour change to test. Building the project is the main check, followed by a quick manual run of the nationality popup, the album and the camera for both a cropped and an uncropped target.